The lazy-init getters for ivSide and the presenter, and the navigator's activity getter, copy the field into a local before the null check. That is noise. Make them check and return the field directly, with the same behaviour, so these accessors read consistently and simply.

Right now getIvSide reads viewImpl.ivSide into a local, and getPresenter reads this.presenter into a local. Each then returns that local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name ("ivSide" or "microblinkManualPresenter") and throws null. The navigator's getActivity has the same shape. The local adds nothing to readability. I want every lateinit-style accessor to test the field and return it straight.

One edge case matters. With a local, the value that is checked is the value that is returned. Reading the field twice opens a small window if another thread clears it in between. These are UI components, so they are probably only touched from the main thread, but I'll confirm nothing writes them off that thread. The error messages and the throw null stay the same. A test should pin down two things: an unset field makes each getter throw the uninitialized-property exception with its existing name, and a set field returns the same instance.